The default-argument constructors and Companion marker constructors in our DTOs and related classes take a parameter of an unclear type, ps.x_2. They should use Kotlin's standard default-constructor marker type, so the signatures match what Kotlin callers and tooling expect and are readable.

In ArticleCategoryDto, the synthetic constructor that takes the bit mask ends with a ps.x_2 parameter, and so does the Companion's one-argument constructor. The parameter is only a marker. It is never read, and Companion simply delegates to this(). The type name says nothing about that role, and it does not line up with the kotlin.jvm.internal.DefaultConstructorMarker type that default-argument constructors normally carry. The same pattern shows up in ZoneDto, FavoriteMessageDto, ArticleDetailDto, CommentReqDto, RealNameAuthState and the DAO Companions, so I'm changing them all together.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I'm not trying to drop the constructors. Their signatures have to keep the marker shape, because call sites such as FavoriteMessageDto's no-argument constructor pass a casted null. Those casts also need retyping. The mask logic stays untouched. Before leaving any ps.x_2 imports unused, I still need to look for remaining references to it. A compile check across the module is enough here, plus a test that builds a DTO through the mask constructor with a null marker and gets the expected defaults.